The generated DI component that wires ChooseAnchorActivity to its presenter depends on helper types and methods with unclear names for provider caching, instance wrapping and builder null checks. It is hard to tell what each call does or whether it still matches the standard Dagger contract, and one helper name is used for two different kinds of check. The component should use the standard Dagger runtime helpers and the standard provider interface, so the wiring reads like ordinary Dagger output and behaves the same: model and presenter made once per component, and missing builder inputs rejected.

Today DaggerChooseAnchorComponent keeps its presenter in a field of the opaque type e.a.a_2. In initialize it builds the model provider from ChooseAnchorModel_Factory.create and passes it through c.a.a_2.b. It wraps the view with c.a.c_2.a and passes the presenter factory through c.a.a_2.b as well. The Builder calls c.a.d_2.a with one argument in module and appComponent, and with a value plus a class in build. From the call shapes I infer that b probably memoizes a factory, c_2.a turns a fixed instance into a provider, and d_2.a with one argument is probably a non-null check while the two-argument form is a builder requirement check. Nothing in the names says so.

The fix is to use the real vocabulary: javax.inject.Provider for the field and the local, DoubleCheck.provider for the memoized model and presenter, InstanceFactory.create for the view, and Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in the builder. I could wrap the opaque helpers behind better-named local methods, but that keeps a private copy of what Dagger already ships. The sibling components (MyTask, MyWallet, AboutUs, ChooseMCN) are being moved to the same calls, so this one should match them. The app component type com.jess.arms.a.a.a_2 and its method references h, b, a, c, d, f stay as they are. The local modelProvider stays a raw Provider, as it is now. I still need to confirm that the Dagger runtime and javax.inject are on the module's classpath.

On behaviour: DoubleCheck.provider should return the same presenter and model instance on every get within one component. checkNotNull throws on a null view or app component passed to the builder. checkBuilderRequirement should fail in build if either input was never set. I am assuming the opaque helpers did the same. If they differed, for example by allowing null, callers would now fail earlier.

A test should build the component and check that presenterProvider hands back one instance on repeated calls. It should also check that passing null to module or appComponent throws, and that calling build without the view or without the app component throws.